The heatmap tool misbehaves in three ways. If species are given out of alphabetical order, for example "mouse human" instead of "human mouse", the counts land under the wrong species or the run stalls, though the output should not depend on argument order. The heatmap display never works: it fails before drawing anything, would only outline cells if it got that far, rejects any count above 51, and never opens a window. And the database address is fixed in the code, so the tool cannot be pointed at a local test database. All three should be fixed.

findAllSpecies builds one Species per requested name in speciesArgs order, then walks the query's result rows in parallel. The comment above that walk says it only lines up when speciesArgs is in the same ascending order the query sorts species in. Nothing makes that true. A user who types "mouse human" gets rows matched to the wrong Species, or a walk that never advances properly. Rewriting the walk as a name lookup is possible, but the smallest fix is to sort speciesArgs once at the top of getHeatChartData, before getAllClusters and findAllSpecies run. Then the assumption always holds, and I only need to update the comment to say where the sorting happens. Sorting mutates the caller's array, which seems acceptable here. Java's sort is case-sensitive, so it could probably disagree with the database collation for mixed-case names. I am noting that, not solving it. I also need to confirm java.util.Arrays is imported.

displayHeatChart is broken at several points. It calls f.createImage with a null ImageProducer, which gives no usable image, so getGraphics fails straight away. I will paint into a BufferedImage of species.length*25 by allClusterIDs.length*25 instead, which matches the 25-pixel cell grid already used. The loop uses drawRect, which only outlines each cell, so it becomes fillRect. The red channel is frequency*5, and Color throws for values above 255. The existing comment admits counts must stay at or below 51. I will clamp with Math.min to 255 so large counts show as full red instead of crashing. Finally, nothing ever shows the frame. I will put the image in a JLabel via ImageIcon, add it to the frame, pack it and make it visible. A WindowAdapter will dispose the frame on close so it does not linger. The frame variable is never reassigned, so the anonymous listener can capture it.

The JDBC url is a literal. I will read it from the db.url system property and keep the current address as the default, so normal runs are unchanged while tests can point at localhost.

With the image now built directly, the ImageProducer import goes. I also need the window-event, BufferedImage, ImageIcon and JLabel imports.

Tests should run main in webpage mode with "human mouse" and with "mouse human" and expect the same output. A timeout on that test guards against a stalled walk. Requested species with no rows should still appear with zero counts, and table and image modes should keep writing their files. For the display, a test should find the visible frame titled heatMapFrame and read pixels from the label's image. A count of 60 should come out as exactly (255, 50, 50). A pixel inside a cell, not on its edge, should hold the filled colour for a small count, which proves cells are filled and not just outlined.